When the server refuses a gift-wall request, for example because the user does not exist, the personal home page's gift wall does not surface the server's message. It should fail with the server's own error text, so the user sees why the wall cannot load.

Today PersonalGiftVm.getSingle calls api.getGiftWall for the uid with lit-up items only. It then always posts a GiftWallEvent with result.getData(), copies getItemVos() into a new list and rewraps it with code 200. A refused result probably carries no data, so this path likely breaks on a null instead of passing on the refusal. Either way, the server's code and message are lost. The fix is to check result.isSuccess() first. On a refusal I return a ServiceResult of the list type that carries the server's code and message. That way the base list model treats it as a failure the same way it treats other list models. I prefer this to throwing in the flatMap, which would lose the message, and to skipping the event only.

In the personal home page jobs test, I build a PersonalGiftVm with uid 1, a user the test server presumably refuses. I then assert that SignedIn.error on loadData(false) reports "用户不存在". This pins down that the message reaches the caller unchanged.